Connector logs read from the device lose their entries. The schema names the entries EFilingConnectorLogEntry and MailConnectorLogEntry, with a capital first letter, but the binding expects lowercase names. Real documents therefore come back with empty eFiling and mail entry lists. They should be read and written under the schema's element names.

In EFilingConnectorLogType, the field eFilingConnectorLogEntry has no @XmlElement. JAXB therefore takes the element name from the field name, and only a lowercase-initial element binds. The schema's EFilingConnectorLogEntry is skipped silently on unmarshal, and marshalling writes the wrong name. The existing comment treats the field name as the XML name. MailConnectorLogType has the same fault. I am annotating the field with @XmlElement(name = "EFilingConnectorLogEntry"). I am not renaming the field, because that would change the getters and the propOrder entry, which names the field. With the annotation, the Java side stays as it is and only the XML name is fixed. I am rewriting the comment to match.

I am giving the mail log's field the same annotation, with the name MailConnectorLogEntry. A test should build the port's JAXB context and unmarshal a Connector document in the DeviceRecord/Log namespace that holds one entry of each kind. It should then check that BoxNumber and From come through in the first entries.